Our preferences helper, and the logout routine that clears the stored login data, open every preferences file by passing a bare 0 as the mode. Anyone reading the code has to remember what 0 means, and lint tools flag it as a magic number. We want each of these calls to state its mode by the platform's named constant, so the intent is obvious at a glance. Nothing should change for users: the same preference files must be read, written and cleared as before, and existing saved data must stay valid.

Right now every save and get method in SharePreferenceUtil calls context.getSharedPreferences with a file name such as "wlpUserInfo", "wlpUserState", "wlpCurrentLoc", "wlpSetState", "wlpIdentity", "wlpAd" or "wlpInvite", and a literal 0 as the second argument. The save methods then write strings through an editor and call commit, and the get methods read strings back with "" as the default. MyUtil.exitApp does the same thing for "wlpUserInfo", "wlpInvite" and "wlpUserState" before clearing them and sending the user to LoginActivity.

The problem is readability, not behaviour. The 0 is the private mode value, but nothing at the call site says so, and a reader could easily wonder whether some other mode was meant. Context.MODE_PRIVATE is the named constant for that value, so using it turns an opaque number into a self-describing argument and quiets the lint warning about it.

Because MODE_PRIVATE is the value 0, swapping it in changes nothing at runtime. That matters for existing installs: the file names stay exactly as they are, the mode stays the same, and so data written by earlier builds is still found under the same names with no migration. I need to keep every file name string untouched while editing, since a typo in one of them would silently split reads from writes and make a getter return its "" default. The getters for wlpInvite, wlpUserState and wlpUserInfo have to keep pairing with their savers and with the clearing in exitApp.

The code does suggest a bigger refactor. The same getSharedPreferences call with the same names is repeated across many methods, and a single private helper or a set of name constants would remove that repetition. I am holding back from that here. The goal is only to make the mode explicit, and keeping each call in place means the change is a direct, easy-to-check substitution with no shift in how or when the files are opened. The commit calls, the default values and the method signatures all stay as they are.

Beyond this class, MyUtil.exitApp has to change alongside it, since it opens three of the same files with a bare 0 and should read consistently with the helper. Other places in the project probably call getSharedPreferences with 0 as well, and those still need a look with a search, so the mode is written the same way everywhere rather than only in these two classes.

For testing, the useful thing to pin down is that nothing observable moves. A round trip for each file should hold: saveSharedUserInfo followed by getSharedUserInfo, saveInvite followed by getWlpInvite, saveIdentity with getIdentity, saveAd with getWlpAd, saveCurrentLoc with getCurrentLoc, saveSetState with getSetState, and the approve-state save and getApproveState, each returning what was stored. A test should also check that values written before the edit are still read afterward under the same names, and that exitApp leaves wlpUserInfo, wlpInvite and wlpUserState empty so the getters fall back to "".